The Robolectric tests that start the app from its launcher activity, OnboardingTest and AppStartTest, cannot get the activity running on the host. On a device, Android starts the Facebook SDK's init provider when the process starts, and AndroidKeyStore exists for the screen lock's key store. Under Robolectric neither is there, so building the activity fails. The tests should bring the launcher activity up the way a device would. The skip message should also name what the launcher activity is now waiting for, the interests step of P4b.

Right now startApp builds the launcher activity straight from the launch intent. That skips the setup a real process gets first. On Android, FacebookInitProvider runs at process start, but Robolectric only creates a content provider when something first uses it, so the Facebook SDK is probably not initialised when the activity touches it. The screen lock's key store also needs an AndroidKeyStore provider, and the JVM host has none.

The fix belongs in the test, not the app. Before building the activity, I call Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.selvevan.zoe.FacebookInitProvider". I still need to check that this matches the manifest entry. Then I load a Koin module with a single KeyStore: a PKCS12 instance, loaded empty, in place of AndroidKeyStore. I do it through loadKoinModules so it reaches the graph ZoeApplication has already started, and production code keeps its real key store. Whether this definition actually overrides the app's KeyStore binding depends on how Koin resolves duplicates in this setup, so that needs a look. The existing stopKoin teardown should clear it between tests.

All of this happens after the assumeTrue guard, so while there is no launcher activity the test still skips cleanly. I also update the guard's message to name the interests step of P4b. AppStartTest has the same startup path and needs the same two lines and imports. The tests should pin down that the launcher activity gets through setup and shows its first screen. For AppStartTest that means the welcome screen.